The image picker in the base picker activity relies on unexplained magic numbers. It passes a bare 1 for single-or-multiple selection mode and checks for result code 66 when the album returns. If the selector's own values change, picking images silently stops working. The picker should refer to the selector's named values so the two cannot drift apart.

Right now the album option in onClickItem calls ImageSelectorActivity.start with a literal 1 as the selection mode. Then onActivityResult treats requestCode 66, or SET_AVATAR_FROM_ALBUM, as the signal to read "outputList". Both numbers have to match values defined inside ImageSelectorActivity, and nothing in this class guarantees that. The code comment even hardcodes 66. If the selector's request code is ever different from 66, the result is dropped. Same if mode 1 doesn't actually mean multiple.

I'll use ImageSelectorActivity.MODE_MULTIPLE and ImageSelectorActivity.REQUEST_IMAGE instead of the literals, and update the comment so it no longer cites 66. I still need to confirm those constants exist in the selector with the expected values, and add them there if they don't. I should also check other callers of start or handlers of 66 elsewhere in the project. A test should launch the album path and assert that a returned result with the selector's request code fills mSelectPath. It should also check that multi-select is actually enabled.